The parameters along the attendance filter path (child name, adult name, mobile number and tole name) carry different and misleading names at every layer. The presenter calls them a subchapter id and start/end dates. The data interface calls them a district id, or for adult names a year, org and form. The repository and local source use other names again. Only the DAO describes them correctly: search text, attendance id, VDC id and ward name. I want one consistent, accurate naming from presenter to DAO, and no behaviour change, so that callers pass the right values.

Each filter call passes four values positionally. They go from the presenter through DataRepository and LocalDataSource to AttendanceDao. The DAO's documentation says the values are the typed text, one attendance, and the VDC and ward of the list being filtered. No upper layer agrees with that. TakeAttendanceImpl names them s, subchapterId, startDate and endDate. DataInterface says districtId, vdcId and wardId, and for filterAdultName it says year, orgId and formId, with a comment claiming adult names are scoped differently. Apart from filterToleName, DataRepository takes wardNo before vdcId, the reverse of what it forwards. LocalDataSource uses project or programId, loginTeam, vdc and ward. The values themselves flow through unchanged because only position matters. The names are probably copy-paste leftovers, and they invite someone to pass a date where an id belongs.

I treat the DAO as the source of truth and rename every layer to match it: the presenter interface, TakeAttendanceImpl, DataInterface, DataRepository and LocalDataSource. I also rewrite the misleading filterAdultName comment to say it is scoped like the others. I don't reorder any arguments, even where DataRepository's names suggest a swap. Today the values arrive at the DAO in the order it expects, and reordering would break that. Renaming alone fixes what readers see and leaves behaviour unchanged. While I'm in the presenter I also wrap the long repository call chains, but the subscribe and observe pattern stays as it is.

One thing still needs a look: the view code that calls the presenter's filter methods. If it really builds those calls from a subchapter id and dates, the new names will expose a mismatch. That would be a separate fix at the call site, not something to hide behind the old names. The DAO implementation's parameter binding should also be checked to confirm the query really matches on attendance, VDC and ward.

A test should pin the argument order. A presenter test with a mocked repository can check that each filter method forwards query, attendance id, VDC id and ward name in that order, and that the emitted list reaches the view. A matching repository test can check that the same order reaches the local data source.